The third-party login authorizer and the interface it implements use parameter names that say nothing: `context2`, `str`, `z`, `i`, `i2`, `intent`, and a local `strArr`. Anyone reading `authorize` cannot tell what the string and boolean mean, or which int in `onActivityResult` is the request code and which is the result code. That makes changes to the Facebook, Google, Line, Twitter, Kakao and VK login paths risky. I want descriptive names in both places so IDE hints and the code itself explain the arguments. Login behaviour must stay exactly as it is today.

The class does four things. `init` registers one or more service providers in `PlatformServiceRegistry` for each platform whose platform id is configured (two for Google) and sets that id on the matching `PlatformType`. `reportAuthFailure` hides the loading dialog and shows a toast when the context is a `LoadingDialog`. For any non-null context it also reports code -100001 to `LoginMonitorReporter`. The five-argument `authorize` sends each platform to its auth service and stores the returned session in `pendingSession`. It passes its string and boolean straight through to `LoginResultHandler.authorizeCallback`. The four-argument form calls it with `false`. `onActivityResult` forwards its three arguments to `pendingSession` when one exists, then always clears it.

Nothing here is broken at runtime. The problem is that the names hide meaning. `context2` is just the only context in scope, and the "2" suggests a conflict that does not exist. `str` and `z` are opaque. The string is probably where the login was started from. The boolean probably tells the result handler whether to check the binding state. I plan to call them `loginFrom` and `isCheckBind`, but first I should confirm those meanings against the parameter names in `LoginResultHandler.authorizeCallback`, so the new names are not guesses. `i`, `i2` and `intent` become `requestCode`, `resultCode` and `data`, the usual Android names, and that makes it clear the order of forwarding is right. `strArr` in the Facebook branch becomes `permissions`, since it holds either only public_profile or public_profile plus user_friends.

I am also renaming the parameters in `PlatformAuthorizer`. Java does not need override parameter names to match, so this is not required to compile. It does mean callers who go through the interface see the same descriptive names in docs and IDE hints as callers of the implementation. The default five-argument method and `onActivityResult` in the interface get the same names, so every signature in both files reads the same way.

Other cleanups are tempting, but I am keeping this to names only. The Facebook branch calls `loginWithReadPermissions` in both arms of the if/else with identical arguments, and only the permission array differs. I could merge those calls. I could also stop `authorize` from mutating the shared `PlatformType.Google` through `setAuth(1)`, or replace the raw toast duration `0`. Each of those changes control flow or state. Mixing them into a rename would make the change harder to review and easier to get wrong, so they belong in separate work.

There are few edge cases with a rename, but two need checking. First, calling the parameter `context` must not shadow a field named `context` that some line meant to read. Every use inside `init` and `reportAuthFailure` refers to the parameter today, so shadowing would not change behaviour, but it still needs a look. Second, `permissions` must not collide with any field or constant. The nearby `USER_FRIENDS` constant has a different name, so it is fine. Classes that override these methods still compile even if their parameter names differ. Matching them up elsewhere can wait.

Behaviour is unchanged, so the existing tests should pass as they are, and I would add a few that lock in what the new names describe. The four-argument `authorize` should pass `false` as `isCheckBind`, and `loginFrom` should reach `authorizeCallback` unchanged. `onActivityResult` should forward `requestCode`, `resultCode` and `data` in that order and leave `pendingSession` null afterwards. Facebook should request only public_profile unless `facebook_friend_permission` is set.